Tapping a product row in the search results does nothing. The shared click dispatcher handles rows from the announce, news and recent-stock lists, but it has no branch for search rows. A tap on a search result should open that product, the way other lists respond to a tap.

DispatchingClickListener routes row clicks by an integer kind. Each branch casts first and second to the holder and adapter it expects, reads holder.adapterPosition, returns on RecyclerView.NO_POSITION, and then calls the adapter's click handler with the item at that position. Search rows probably already send kind 7 with the holder and the SearchItemAdapter, or will once their binding is wired. Right now no branch matches that kind, so the click is silently dropped.

I'll add a kind 7 branch that follows the same shape as the existing ones. It guards against NO_POSITION, since a row can be clicked while it is being removed. Unlike the branch above it, it reads adapter.items rather than currentList and calls adapter.callback.onProductClick. That is because SearchItemAdapter exposes a plain items list and a callback, not a ListAdapter-style onItemClick. I still need to check that items and callback are reachable from this class and that nothing else already claims kind 7. A test should tap a search row and assert that onProductClick receives the item at that row.